The plan-payment test does more than test plan payment. After it checks the UPI chooser and the WhatsApp hand-off, it also taps the rewarded-ad button on the upgrade screen and expects a "No ad ready yet" toast. That ties a payment test to whatever the ad path reports in the test environment. The test should cover only buying a plan by hand.

Today PlanPaymentTest opens a plan's dialog and checks the upi://pay chooser for the plan's price. It then taps "I've paid" and checks that the WhatsApp intent is an ACTION_VIEW to the wa.me number, with text starting "Hi! I paid ₹999 for VelviTix Lifetime via UPI". After that it scrolls to the kbunlock_ai_watch button and clicks it. It idles the main looper for up to 20 seconds until a toast appears and asserts the exact text "No ad ready yet — try again shortly." That last step has nothing to do with paying. It passes only if the ad layer has nothing to show and says so in that wording, which probably depends on how ads behave under Robolectric more than on anything in the payment flow. I could make the wait or the assertion looser, but that still leaves ad behaviour inside a payment test. Ad behaviour is better tested on its own, if at all.

So I'm dropping the ad step completely. The header comment loses the sentence about rewarded ads. The imports used only by that step (R, ShadowLooper, ShadowToast) go too, so the file has no unused imports. The test keeps pinning the UPI chooser and the WhatsApp message for the Lifetime plan, with the same assertions as now. This removes the only check here of the "no ad ready" message. Whether another test covers the rewarded-ad path still needs a look before I count that coverage as gone.